JSONReceiver is used for several kinds of content: exhibitors, seminars read from bundled assets, and other types. Its field names, constructor parameters and locals still say "exhibitors" everywhere, including the type selector, the parsed array and the cache file name. That is misleading when it loads seminars or anything else, and it makes the seminar-versus-network branching hard to read. The names should describe what the values really are: a content type, a list of items and a data file. Behaviour, file names on disk and the public call shape should not change.

JSONReceiver receives a JSONAdapter.Type, a URL and a file name. When the type is Seminars, it reads the JSON from bundled assets through UrlReader.readAssets. For any other type it goes to the network first. It falls back to a cached file under Config.FILE_DIR when that has content, and if the buffer is still empty for a non-seminar type it tries again. After that it parses the text into a JSONArray and rewrites the cache file. If the old file cannot be deleted, it is renamed with an "_old" suffix and marked deleteOnExit. Finally it builds one JSONClass per element with JSONClass.newObject(type).

The problem is naming, not logic. The type field is called mIsExhibitors, which reads like a boolean, yet the code compares it to JSONAdapter.Type.Seminars. So a reader sees mIsExhibitors.equals(Seminars) and has to stop and work out what it means. The array is jExhibitors, the file name field is mEXHIBITORS_FILENAME, and the local File objects are exhibitors_file, even when the content is seminars or another type. The class now loads more than exhibitors, but its names never caught up.

I'll rename the fields to mType, jItems and mDATA_FILENAME. The constructor parameters become type and DATA_FILENAME, and the local File variables become data_file. I considered splitting the class per content type or replacing the Seminars check with a polymorphic source strategy. That would be a behavioural refactor with real risk around the fallback and cache-replacement paths, and none of it is needed to fix the readability problem. A plain rename keeps every branch, comparison and file operation the same. I'm leaving the loop-local exh and the existing log strings, such as "1 - sb.length() == 0" and the readAssets message, untouched, so any log filtering keeps working.

The edge cases to keep intact are the ones the names sit inside. The Seminars check appears twice: once choosing assets over network, and once negated to decide whether to retry after an empty buffer. Both must use the same renamed field with the same polarity, or seminars would start hitting the network. The cache path is built four times from Config.FILE_DIR plus the file name, once of them with "_old" appended. All four must use the new field, or the read and write paths could diverge. The file name value itself comes from callers, so files already on disk keep their names.

Java parameters are positional, so callers of the constructor need no edits. The fields are private, so nothing outside the class can reference them. I'll still grep the project for any reflection or comments that mention the old names. In the same spirit, XMLReceiver builds an XMLClass from the parsed document and names it exh, which is misleading there too. The object is probably a versions document, so I'll call it versions before passing it to contentDownloaded. The isRequesting reset and the logging around it stay as they are.

A test should pin down that behaviour is unchanged. With a Seminars type, content is read from assets and no network attempt is made. With a non-seminar type and an empty network result, a readable cache file under the given name is used. After a successful parse, the cache file with exactly the caller's name holds the fetched text. The result list has one object per array element, in array order, each created for the configured type.